When the solver factors a quadratic into linear factors, the intermediate step lists the factors with the wrong sign. For a root r, the step shows a factor built from +r, while the final factors are built from −r, so the explanation contradicts the answer. The double-root case is worse: both the step and the returned repeated factor use the root unnegated. The displayed common factors and the returned factors should agree in both cases, each using the negated root, so users see a correct and consistent factorisation.

In the quadratic factoring routine, each linear factor is written as a string: a "1", the separator "\u2a58" (its exact meaning is unclear, but it joins the leading coefficient to the constant term of a factor), and the factor's constant. For two distinct roots, x1 and x2 come from evaluating the quadratic-formula fractions. The common-factor list `detail.bieuthucChung` is built from `x1.getValue()` and `x2.getValue()`. The returned `bieuthucNhantu` uses `x1.negate()` and `x2.negate()`. A comment even notes that the two lists differ and cannot be swapped. That difference is the bug, not something to keep. A factor for root r must carry −r, so the displayed step is wrong.

The double-root branch has the same problem with more reach. `tmp` is `(b / 2a).negate()`, which is the root −b/2a itself. Both `sx`, used for the displayed list when `a` is nonzero, and `nghiemKep`, which is added twice to `listNghiem` and returned, use `tmp.getValue()`. So here the returned result is wrong too, not only the display.

I'll negate the root at every place a factor string is built: `sx`, `nghiemKep`, `bieuthuc1` and `bieuthuc2`. Then I'll delete the comment, since the two lists will now match. I am not changing how `tmp`, x1 or x2 are computed, because they are correct roots and other code probably reads them as roots. `UtilsCalc.fixDauLap` still receives a string like "1⩘-3" for a positive root, and I assume it cleans up the doubled signs. Tests should cover two distinct roots of mixed sign, a positive and a negative double root, and a root of zero. Each should check that the displayed common factors and the returned factors carry the negated root and match each other.